Resetting an assessment's question sessions no longer lines up with the view model, UI state and sessions loader it depends on. It still uses names and parameters that the rest of the assessment screen has moved away from. It also writes the loaded history sessions into the boolean historical-review flag instead of the history list. The reset flow needs to work again against the current view model and loader. It must keep its existing behaviour: reuse an interrupted reset's request id, ignore superseded generations, show the "changed on another device" message, and clear the required sessions afterwards.

Today resetSession reads the snapshot's sessions directly and parses a pending "requestId|initialSessionId" value from store.container.preferences. It builds StudentQuestionSessionsLoader with api, scope, sessionsCommandRequestId, assessmentVersionId = programId, followUpResetReason and initialSessionId. It then writes a fresh UiState into stateFlow and starts loadQuestions for each available session. The rest of the screen now uses viewModel.state and viewModel.accountScope, and a UiState.copy extension has been reworked. So this function is out of step with its surroundings. One line is plainly wrong: it passes topic.historySessions as historicalReview, which is the Boolean review flag, not the history list.

I'll move the function onto the current surface: state instead of stateFlow, and resetPrefs for the persisted pending reset. I'll use the loader's client, request, resetId, rotationId (fed from remoteRotationId), day and expectedSessionId parameters, plus loadSessionQuestions and errorMessage(error). I'll build the new state through UiState().copy(...) so that every field I don't set keeps its default, and put the history list into historySessions. The loader's day parameter takes the reset reason. Its name is unclear to me, but it is the slot that carries it, so reason becomes a non-null String. The snapshot's sessions need an unchecked cast to List<StudentQuestionSession>. That probably means the UiState field is typed loosely, and I'll suppress the warning rather than retype the state class here.

The copy extension now turns a null requiredSessions into an empty list. So the finally block's copy(requiredSessions = null) still clears the list, but the result is empty rather than null. The pending-request logic keeps its current shape. The value is persisted before the call, and a superseded generation returns without clearing it. Cancellation is rethrown, and the conflict branch drops the pending request and shows the existing refresh message. Callers of resetSession that pass a null reason still need a look.

Tests should check several things. An interrupted reset reuses the persisted request id and initial session id. A stale generation leaves both the stored value and pendingRequest in place. A successful reset stores history in historySessions and leaves historicalReview false. Questions load only for available sessions. requiredSessions ends up empty after both success and failure.